The view-binding inflate methods, including CardDashboardBinding, take a boolean parameter named just `z`. Callers and readers have to guess what it controls. It should have a descriptive name, and the Javadoc should refer to it by that name, so the attach behaviour and its non-null viewGroup requirement are clear.

Today CardDashboardBinding.inflate always inflates R.layout.card_dashboard against viewGroup with attachToRoot false. If the boolean `z` is true, it then calls viewGroup.addView on the result, and in every case it returns bind(inflate). The Javadoc already explains this, but it has to talk about "z", which says nothing. I'm renaming the parameter to attachToParent and rewording the comment to match. The behaviour stays exactly the same: same inflate call, same condition, same addView, same bind. The true-with-null-viewGroup case still fails in addView, and the comment keeps warning about that.

Renaming a Java parameter doesn't change the signature for callers, so no call site needs to change. The sibling bindings (ActivityTutorial, CardTutorial, CardAbout, CardStatus, ActivityMain) use the same `z` pattern, so I'm renaming them the same way, comments included, to keep them consistent. Since this is a pure rename, existing tests should pass unchanged.